Fingerprint support in the app is inconsistent. The verification screen builds against one fingerprint helper, while the cloud-warehouse ordering screens and the fingerprint dialog use a different helper whose methods have unclear, single-letter names. These screens also read the fingerprint-setting events through different field names. I want every screen to use the FingerprintIdentify library directly, with readable calls and one shared way to read event payloads. The verification screen should keep its current behaviour: switch visibility, enabling and disabling fingerprint, and the edit-password event. Code that is unified like this is much easier to maintain and debug.

Right now VerificationActivity holds a FingerprintHelper from com.fingerprint.android.lib.identify. It builds that helper with an OnCatchExceptionListener whose onCatchException body does nothing. In updateFingerprintState it calls isHardwareSupported and then hasEnrolledFingerprints before it decides which views to show for a given status. Its event handler reads event.arg1 for codes 2068, 2069 and 2070, and event.arg2 only for 2068. The other fingerprint-using screens work against a helper with names like a_2, c(), d() and b(), and CloudCommitSendGoodsActivity reads a field called content from its 2069 event. The same concept is reached three ways, which is the real problem.

I am moving everything onto com.wei.android.lib.fingerprintidentify. From the way the other screens use it, isHardwareEnable and isRegisteredFingerprint line up with their c() and d() checks. In VerificationActivity those two calls take the place of isHardwareSupported and hasEnrolledFingerprints in updateFingerprintState. The nesting and the status branches stay as they are. The constructor becomes new FingerprintIdentify with a BaseFingerprint.FingerprintIdentifyExceptionListener, and the empty onCatchException body stays. I considered keeping a thin local wrapper so the call sites would not move. But the library's own names are already readable, and a wrapper would just add a fourth naming scheme. So I am pointing the field, which stays named fingerprintHelper, straight at the library type.

The event payload changes with it. The type that used to come from arg1 now comes from text, and the status that came from arg2 now comes from extra. This matches the other activity, which switches from message.content to message.text. The event class probably gets reshaped to expose text and extra, and that still needs a look to confirm that every producer of 2068, 2069 and 2070 fills those fields the same way arg1 and arg2 were filled. The comparisons stay the same. The 2068 handler still branches on type "1" and status "0". The 2069 handler still checks type "2" before it checks the switch and sets fingerprintEnabled. The 2070 handler still calls editPassword only for a non-empty type of "2".

Beyond this file, the same move has to happen in CloudCommitSendGoodsActivity and DailiGetGoodsActivity: field types, constructors, and the hardware and enrolment checks. In FingerprintDialog, a() becomes cancelIdentify, b() becomes isFingerprintEnable, and the identify call becomes startIdentify with MAX_AVAILABLE_TIMES and a BaseFingerprint.FingerprintIdentifyListener. The old helper's imports and its build dependency should go once nothing references them. Whether anything else still imports them needs a check.

A test should cover updateFingerprintState for three cases: hardware unavailable, hardware available but no fingerprint enrolled, and both true across the status values. It should confirm the visible views match what they were before. For events, a test should send 2068 with text "1" and extra "0", 2069 with text "2", and 2070 with text "2", and check that the switch, the fingerprintEnabled flag and the editPassword call behave as they did with arg1 and arg2.